Several UI tests only check that a view exists or has an adapter, not that a person could actually see it. StartActivityTest already has a private visibility check, but the others don't use one. Tests should assert on-screen visibility in one consistent way, so that a test passes only when the user would see what it checks.

StartActivityTest keeps its own private onScreen(View), which returns v.isShown() && v.getGlobalVisibleRect(new Rect()). The other activity and fragment tests need the same idea. ExpressActivityTest, for example, pulls rows out of adapters with getView, so it never checks that anything is laid out on screen. Copying the private helper into each test would let the copies drift apart. I'll move it into the shared OrdersHelp class as a public static method. StartActivityTest then imports it statically and drops its own copy, along with the Rect and View imports it no longer needs.

While moving it, I'll make the check stricter. It will also require a nonzero width and height, so a view that is shown but collapsed to zero size doesn't count. That stricter rule now applies to StartActivityTest's assertions too, so its ViewPager checks still need to pass under it. Those tests should show that the visible views really are laid out, and that the hidden ones fail the check.